The favourite-lead bottom sheet no longer builds against the current shared UI components. Its spacer helpers and default text colour are called with hand-passed composer and change-flag arguments instead of as ordinary composables. Several named arguments also no longer match the text, text-field and checkbox components they target. The sheet should be rewritten to call these helpers and components the way their present signatures expect, with no change in how it looks or behaves. It is a lead-capture surface, so it needs to compile and keep rendering exactly as before.

Right now the sheet content, the `Title` and the `Header` call `AfterLeadPageUiHelpers.addSmallSpacer`, `ListingUtils.addSpacerHeightM` and `AfterLeadPageUiHelpers.getDefaultTextColor` with explicit arguments such as `currentComposer, 0, Modifier, currentComposer, 0`. That is the Compose compiler's internal plumbing showing up at call sites. It's unclear why it is written that way. Either way, these helpers are meant to be called as plain composables, and the compiler fills in the composer itself. Passing it by hand ties the file to a calling convention it shouldn't know about, and it probably no longer resolves against the helpers' declared signatures. The same applies to the import of `currentComposer`. Once those calls are cleaned up, nothing else in the file uses it, so it goes too.

The other breakages are named arguments that drift from the component APIs. `As24Text` gets its string through `value`, where I expect the parameter is called `text`. The typography `copy` uses `size` where `fontSize` is the field name. `LeadInputField` passes `onClearClicked` to the text field, whose trailing-icon callback is probably named `onTrailingIconClicked`. `LabelledCheckbox` receives `isError = false`, which I expect it no longer accepts, or simply defaults. I still need to check each component's signature to confirm these names before relying on them.

I could instead add overloads or keep the old names as aliases in the shared components. That would spread compatibility shims into shared code just to keep one odd caller alive. Adapting the caller is the smaller, more honest change. Dropping `isError = false` only keeps behaviour if the checkbox's default is non-error, so that needs a look.

Things to watch: the three spacer calls must keep their order relative to the header, the sub-headline text, the input list and the checkbox box, or the layout shifts. The title still needs bold weight and `h2FontSize`. The clear action on each input must still reach `data.input.onClearClicked`; only the parameter name changes, not the wiring. The other changed files presumably touch these shared components or other callers, and I should make sure any remaining callers of the same helpers get the same treatment.

For verification, the main check is that the module compiles. A screenshot or UI test of the sheet in both the saved and unsaved header states would pin the spacing and title styling. A test that taps a field's trailing icon should confirm the clear callback still fires. Toggling the "ask me again" checkbox should still reach `onShowAgainChanged`.